The CPU feed page source still compiles against the old `lib.reactive.stream` types and the old `FeedItem`/`FeedRepository` declarations in `app.ad.response`. The project now uses RxJava 3 and the `MessageData`/`ApiClient` response types. The source needs to build and behave as before on the new stack.

Today `CpuTabSourceB` implements `FeedRepository.PageSource` and imports `ResultSource`, `ConstantSupplier`, `AppRuntime` and `ValueResult` from an internal reactive-stream library. It also takes `FeedItem` and `FeedRepository` directly from `app.ad.response`. Those imports no longer match what the rest of the feed code targets. Sibling files such as `CpuTabSourceA`, `CpuAdItem2` and `ClickForwardingListener` are being moved to RxJava 3 and to `MessageData`, `ApiClient` and `MessageTabBase`.

I could rename every use inside the class body. Instead I'll alias the imports: `MessageData as FeedItem`, `ApiClient as FeedRepository`, `Observable as ResultSource`, `Functions.justSupplier as ConstantSupplier`, `ObservableError as AppRuntime` and `ObservableJust as ValueResult`. That keeps the body unchanged and mirrors exactly what `CpuTabSourceA` does, so the two stay in step. The risk is in signatures. `ApiClient` probably needs a nested `PageSource` whose method shapes still match. RxJava's `ObservableJust`, `ObservableError` and `justSupplier` must accept the arguments the body already passes. Aliasing internal RxJava operators is fragile, so that still needs a look. A test should check that a page load still emits the CPU items, and that the error path still surfaces as an error.